The luminance converter gives wrong results for some unit pairs. Converting into unit 20 from its twin units gives ten times the right value, even though rows 12 and 20 of the table are meant to describe the same unit. A few other factors are also off: one into unit 13, and two into unit 22, one of them by a factor of a thousand. Every pair of units should give results that agree with each other, so users can trust the converter.

The conversion works as a nested switch on buBirimden and buBirime. Each case sets oran, the factor that turns the source unit into the target unit. The comment at the top says rows 0 and 1 are identical and that rows 12 and 20 match apart from two cells. That exception is itself the bug. Two rows set oran to 10 for target 20, so going from 12 to 20 multiplies by ten when it should be the identity. I will set those cells to 1 and change the comment to say plainly that rows 12 and 20 match.

I also checked the other cells against the rest of their rows. In the row where target 12 is 0.00000000001, the factor for target 13 is 6.2832E-16, which doesn't fit its neighbours, so I will make it 1E-7. Target 22 in that row should be 0.0001, not 0.00001. In another row, target 22 is 33815820, which is about a thousand times 33815.8218976486, so I will use the precise value. I am fixing single cells rather than rebuilding the table from base factors, to keep this change small. The other cells in the table probably deserve the same audit.

A test should check that converting from 12 to 20 and from 20 to 12 gives back the input. It should check that rows 12 and 20 give the same results for every target. It should also check that conversions chained through a third unit agree with direct ones, especially for the cells changed here.